The two regex fields in ResponseCodeHandler, `p1` and `p2`, tell a reader nothing about what they match. One matches client error codes like "E-4xxx" and the other matches server error codes like "E-5xxx", but you only find that out from the comments and the regex text. Give them names that say which error class each one detects, and keep the matching behaviour exactly as it is.

Right now `p1` compiles "^((E-4)(\\d{3}))" and `p2` compiles the same shape with E-5. `isErrorResponse` tests the "code" string against both with `matches()`, and `isClientError` tests it against `p1` only. The doc comment on `p2` says "Same shape as p1", so the names have to carry meaning that the code itself doesn't. I'm renaming them to CLIENT_ERROR_RES and SERVER_ERROR_RES, in upper case like constants. I'm leaving the regex strings alone, so E-4008 still matches and E-40081 still fails because `matches()` needs the whole string. I'm also keeping the fields public static and non-final. Adding `final` would be sensible, but if anything assigns to them it would stop compiling, so that needs checking first.

Since the fields are public, other classes may refer to `ResponseCodeHandler.p1` or `p2`. I need to search the project and update those references along with this file, and fix the comment that mentions p1. Because behaviour doesn't change, the useful tests pin down the existing results: E-4xxx counts as a client error and an error, E-5xxx counts as an error but not a client error, a four-digit suffix is rejected, and a missing "code" still throws JSONException.